In IncomeDataTask, the parameters of doInBackground and parseIncome carry the meaningless name arg0. The same placeholder naming appears across the other AsyncTask subclasses and parsers. Give these parameters descriptive names that match the usual AsyncTask convention so the code is easier to read. Behaviour must stay exactly the same.

In IncomeDataTask, doInBackground takes Object... arg0, casts it to String[], and hands it to parseIncome. parseIncome also names its varargs arg0 and builds a JSONObject from arg0[0]. The name says nothing about what the value is. Readers have to trace back to execute to learn that element zero is the income JSON. AsyncTask's own signature uses params, so I'm renaming both parameters to params. That matches the framework, and the sibling tasks (DepositDataTask, LoanDataTask, PriceTrendTask and others) are getting the same rename, which keeps them consistent.

This is purely a local rename. The cast, the indexing of element zero, and the scaled-bounds logic that follows all stay untouched. The raw AsyncTask type and the Object signature remain as well; I'm not converting this class to generics here. No callers change, since parameter names aren't part of the call contract. Existing behaviour tests should pass as they are, and a build is enough to confirm nothing else referenced the old name.